When a video is prepared in the player, the frame is not sized to the video's shape, so it can appear stretched to the container. The picture should keep its aspect ratio and sit centred in the player. Display type 3 should fill the player and crop at the edges, and every other display type should fit fully inside it.

Today onPrepared in BaseVideoPlayer is empty, so nothing adjusts the TextureView once the video dimensions are known. The frame stays at whatever layout the container gives it, which distorts any video whose aspect ratio differs from the player's. The fix belongs in onPrepared, because that is when the media player's size becomes reliable. IMediaPlayer needs getVideoWidth and getVideoHeight, and they should return 0 until prepared. I compute the width and height ratios of mSurfaceView to the video. For display type 3 I take the larger ratio, which covers the container. For any other type I take the smaller, which fits inside it. Then I give the texture new LayoutParams at the scaled size with Gravity.CENTER.

Several guards are needed. A null texture, one not parented to mSurfaceView, zero or negative dimensions, and an unmeasured container width all mean there is nothing sensible to do, so I return early. A test should feed a 640×360 video through the preview activity. It should assert that the texture's width-to-height ratio is about 640/360 and that the texture fits within its parent.